The click listener that launches the PNR screen still gets its Gson instance from GsonProvider. Other screens in the ticket flow, such as the passenger check-in activity, are moving to the shared ticket utility for Gson. Once that move is done, this listener would be the one place still using the old provider. It should use the same shared Gson source so the whole flow serializes PNR data consistently. Launch behaviour and extras must stay exactly as they are.

PnrLaunchClickListener builds an intent to open the PNR screen and puts serialized data on it. In both branches it decodes a key and calls GsonProvider.getInstance().getGson(). It fetches pnrInfo through CheckinPassengerActivity.dispatch and puts gson.toJson of the DataPnrInfo under that key. In the other path it serializes whatever CheckinPassengerActivity.access$3700 returns. The only dependency on GsonProvider is where the Gson comes from.

The related activity that reads this JSON back, PassengerCheckinActivity, now gets its Gson from TicketUtils.getInstance().getGson(). It uses that for the pnrInfo read under ActivityHelper.Key_DATA3. If the writer and the reader take Gson from different providers, any difference in their configuration could change how DataPnrInfo round-trips. So I am moving all three call sites here to TicketUtils and adding the util.TicketUtils import.

I could keep the Gson in a field or hoist it out of the branches. I am not doing that, to keep the edit a pure swap of the source. The decoded keys, the dispatch calls and the index arithmetic all stay as they are. Whether GsonProvider has other users, or can be deleted, needs a separate look. It is probably worth confirming that TicketUtils builds its Gson with whatever settings GsonProvider had.

A useful test clicks the listener in each branch and takes the extra from the resulting intent. It then deserializes that extra the way PassengerCheckinActivity does and checks that the DataPnrInfo comes back equal.